The DaRenDetail screen loads its layout and looks up its WebView and loading view by raw integer resource IDs. Those numbers are unreadable and silently point at the wrong resources whenever resource IDs get reassigned. The screen should use named resource references instead, like the rest of its views.

In DaRenDetail, onCreate passes the literal 2130903104 to setContentView. initDetailViews finds contentView with findViewById(2131165607) and loadingView with findViewById(2131165375). The other views in the same method already use R.id names such as goodsName, goodsButton, btn_back_to_top and scrollViews. The literal values only stay correct as long as the generated R class keeps giving the same numbers. Any change to resources can shift them without a compile error, and a reader cannot tell which layout or view is meant. Switching to R.layout.daren_detail, R.id.daren_detial_content and R.id.lv_loading fixes both problems. I keep the existing resource spelling "detial" because the symbol has to match what the layout declares. I still need to check that daren_detail.xml really declares those two ids with a WebView and a LinearLayout, or the casts will fail at runtime.

Several other activities have the same kind of literals, so I am converting them together for consistency. AccountOrderDetial is one case: it uses the number in a switch case, which needs a constant expression. I should check that R.id values are final in this module, which is probably true if it is an application and not a library. A smoke test should open DaRenDetail and confirm that the WebView loads content and the loading view toggles as it did before.